Our activities still wrap every findViewById call in an explicit cast. The compile SDK now provides a generic findViewById, so these casts are redundant, clutter the code and raise lint warnings. We want them gone across the activities, including NoticeActivity, with behaviour unchanged.

In NoticeActivity's setup, the title TextView, the home ImageView and the StartWebview field are all fetched with findViewById and cast by hand. Since the platform declared findViewById as a generic method returning T extends View, the compiler infers the type from the assignment target, so each cast is redundant. It changes nothing at runtime: a mismatched layout type still fails with a ClassCastException at the assignment, exactly as before. I'm dropping only the casts and keeping the explicit variable declarations. Switching to view binding or a helper would be a much larger refactor than this cleanup needs.

The one place to check is the webView field. Inference there depends on the field being declared as StartWebview, which the assignment suggests. The same cleanup goes into SettingMenuActivity, StudySettingActivity and MyWordActivity. There is no new behaviour to test. A compile check plus opening the notice screen, confirming the title, home button and web view still work, is enough.